The ReadMoreListener constructor and its layout callback use meaningless names such as str and i. That makes it hard to tell which string is the appended "read more" link text and which is the truncated visible text. The parameters and locals should get descriptive names so the truncation logic is easy to follow. Behaviour must stay exactly the same.

Today the constructor takes a String str and an int i and stores them in text and pos. Inside the layout callback a second local, also named str, holds the visible prefix. That prefix is cut from the text view's content up to lineEnd minus the link text's length, plus one. So one name refers to two different things in the same class. The comment already explains the arithmetic, but the names work against it. I'll rename the constructor parameters to linkText and position and the local to visibleText. This matches the renames going into ReadMoreLayoutListener, FilterItemView and the other files in this cleanup.

I'm keeping the fields text and pos as they are. Other code may read them, probably the adapter, and that would need a check before renaming them. This keeps the change local. The substring bounds, the setLinkText/appendLinkText order and the StringIndexOutOfBoundsException handler stay untouched. No new test is needed. Existing behaviour around the truncation point should still pass unchanged, and a compile check would confirm nothing else referenced the old names.